The notification sound attributes in EmFireBaseMessagingService are built through a chain of nested helper calls that pass bare integers (4 and 5) with only comments saying what they mean. This is hard to read and easy to get wrong. The attributes should be set with the named platform constants in plain builder style, and the compat file should no longer carry a helper for this.

Right now the notification's audioAttributes come from AudioAttributesHelper.build wrapped around setUsage, wrapped around setContentType, wrapped around newBuilder. The literals 4 and 5 carry the meaning. Comments say they are CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION. The helper object in the compat package only forwards each call to AudioAttributes.Builder, so it does no work and hides intent. I'll call AudioAttributes.Builder() directly, chaining setContentType(AudioAttributes.CONTENT_TYPE_SONIFICATION), then setUsage(AudioAttributes.USAGE_NOTIFICATION), then build(). The values stay the same, but the constants are named instead of described in comments. I'm keeping NotificationBuilder, since it still wraps the fields that the notification code uses. Only the audio part changes.

Elsewhere, the compat import goes away and android.media.AudioAttributes is imported in the service. In the compat file I'll delete the AudioAttributesHelper object and its AudioAttributes import, and update the header comment so it describes only NotificationBuilder. Before deleting the helper, I still need to check that nothing else calls it. The sound, the STREAM_DEFAULT stream type and the pending intent don't change. A test should check that a built notification has content type sonification and usage notification.